The reward card composable no longer compiles against the current theme and text APIs. It still imports resources from the old `app.R` package, reads styling through the old style accessor and its field names, and passes the old text-style parameter name to `AppText`. It should build again and keep its bold amount and normal caption.

RewardCard currently imports `app.R` and `getAppStyle`. It styles its two `AppText` calls with `getAppStyle().sizes.titleSize` and `.bodySize` and with `titleColor` and `bodyColor`, and it passes these through a `textStyle` argument. The theme has moved to an `appStyle` property that exposes `fontSize.title` and `fontSize.medium` and colours such as `textPrimary` and `textContent`. Resources now live under `com.zq.zqbao.R`. `AppText` appears to take `style` rather than `textStyle`. Neighbouring composables like VitalityInfoDialog and ReceiveRedEnvelopeOverlay are being moved to the same accessors, so this card is one of the files left behind.

I am mapping each old field to its closest counterpart. The amount uses the title size and the primary text colour. The empty caption uses the medium size and the content colour. The bold and normal weights stay as they are, and so does the padding scaled by `scale`. I don't need to touch the parameters. ReceiveRedEnvelopeOverlay now passes `amount` and `scale`, and those names should match what RewardCard declares. That still needs a look, since its signature sits outside this hunk. A quick check should confirm that the amount still renders in bold at the title size, and that it compiles against the new `AppText` signature.